The rules screen's text clipping uses Region.Op.REPLACE. Android deprecates this op and, from API 28 on, it throws an exception when the app targets that level. The rules text should stay clipped between header and footer on current Android versions without relying on that op.

In the rules screen's draw code I save the canvas, clip to a rectangle from 10 * game.density to 10 * game.density + textWidth horizontally and from listTop to listTop + viewHeight vertically, then translate by scrollOffset so the text scrolls inside that window. The clip passes Region.Op.REPLACE. Newer Android versions reject any op other than intersect or difference, so this call is the thing that breaks on recent platforms.

The replacement is the plain clipRect overload, which intersects with the current clip. Since the clip sits directly after canvas.save(), intersecting should give the same visible area as replacing, unless the canvas handed in already carries a tighter clip. Whether it does probably depends on the caller and still needs a look. The Region import becomes unused and goes too. A check should confirm that text still stops at the header and footer at both ends of the scroll range.